The image-loading code is hard to follow because many names no longer say what the things do. The object the loader hands "dashboard" image requests to is called a disk cache, though it also carries version, config and flush duties. The field that tracks URI latches is called a cache manager. The per-type converters that only collect image URIs are called bitmap decoders. Generic change items are typed as image items. Readers keep guessing wrong about what happens. Please rename these pieces to match their real roles, with no change in behaviour.

Today `ImageLoader` keeps a `DiskCache diskCache` field, set through `setDiskCache`. It null-checks that field and calls `requestImage(uri)` on it when a URI has the scheme matched by `strings[4]`. `ViewEngine` builds the same type and calls `setVersion`, `flush` and `applyConfig` on it, and `UriLatchTracker.flushPending` asks it `isReady()`. None of that is disk caching. It is a channel to the dashboard, and the name sends readers looking for file I/O that is not there. `cacheManager` has the same problem. It is a `UriLatchTracker`, and its methods `releaseUri`, `storeResponse`, `flushPending`, `isBlocked` and `awaitUri` are about latching URIs until bytes arrive, not about managing a cache.

The other misleading names follow the same pattern. `BitmapDecoder` instances in `decoders` never decode bitmaps. They are converters fed a serialized value through `applyTypedValue`, and they push URIs into the `UriCollector`. `BitmapWriter`, as `ImageDownloader` uses it, delivers a loaded bitmap with its request id back to the loader. `ImageItem` is the base type for every item in a `ChangeEntry`, and `ChangeRenderer` is a named property change carrying a value. `createWorker` returns a `DrawableMapper`. `LoadTask` only calls `flushPending` on the latch tracker. So I plan to rename them as follows: `DashboardChannel`, `latchTracker`, `ImageUriConverter`, `BitmapDelivery` with a `deliver` method, `ChangeItem`, `PropertyChange`, `createDrawableMapper` and `ImageFlushTask`.

I am choosing pure renames over restructuring. The code would also allow other fixes, such as splitting the dashboard channel into an image requester and a config/version sink, or moving `applyTypedValue` into the converter. Either would change call shapes across `ViewEngine`, `UriLatchTracker` and the loader at the same time as the vocabulary, which makes review much harder. Keeping every signature, control flow and string lookup the same means a reviewer only needs to check that each old identifier maps one-to-one onto a new one. That includes the `flowCounter`/`state` branches, whose purpose is unclear to me, so I leave them exactly as they are.

The edge cases here are about not changing behaviour. The null check on the channel before `requestImage` has to survive the rename. So does the `isReady()` guard in `flushPending`, and so does the order in `cacheBitmap`: release the URI, then store the drawable. The `instanceof` check in `collectImageUris` must test the renamed property-change class, or URIs silently stop being collected. `setDiskCache` and `createWorker` are public, so any external caller has to move to the new names. That is probably acceptable here, but I still need to search for callers.

A lot has to change together. `ViewEngine` gets its field, its constructor call and its `flush`/`setVersion`/`applyConfig` call sites updated. I will also take the chance to fix the misnamed methods it calls or defines: `ViewExperiment.createForFragment` used for popups, `getActivityTrackers` returning scopes, and `getListenerHolder` returning the command handler. `ImageDownloader` gets its constructor parameters and fields renamed. `UriLatchTracker` reaches into `loader.cacheManager` and `loader.diskCache` directly, so those references must follow. `ChangeEntry` needs its item list types and `fromJson` updated. `VariantTree.getRenderers` probably becomes `getPropertyChanges`, and the class files themselves move to their new names.

For testing, `ViewRulesTest` should be updated to build entries from the renamed property-change type and read values through the renamed tree accessor. It should then assert the same values as before. It would also help to have a check that a property change whose name is in `knownTypes` still produces its URI through `collectImageUris`, because that `instanceof` path breaks silently if it is missed.